Shuoshuo code reads the current occupier's community and occupier IDs from several different app fields: session, loginUser, user and cancelled. The goal is one consistent source, the app's current occupier. Without it, caching, cache clearing and new Shuoshuo records can end up tied to the wrong identity.

In ShuoshuoListTask, the cache clearing on page 1 (delByParentId) takes occupierId, and each new Shuoshuo built from the "rows" array takes occupierId and communityId, from app.session. Sibling listeners and load tasks read the same pair from app.session, app.loginUser, app.user or even app.cancelled. So rows can be deleted, stored and queried under different keys, depending on which object a given path consults. I am moving everything to app.occupier, so the page-1 delete and the per-row constructor in this task use the same identity that the local queries in AuthorityNoticeLoadTask and ListLoadTask will use.

A plain field swap is enough here because the task only reads IDs. It does not change what it parses from "rows" or when it deletes, which is still only when page is 1.

Other call sites need the same change. In ShuoshuoAccountSaveTask, mainBizcard can be null on occupier, so that read needs a guard. A test should check that a page-1 refresh deletes and re-inserts rows under app.occupier's IDs, and that queryLimit and queryAskLimit then find those rows.